The autoplay song list in the admin screen can misbehave while it refreshes. When a new autoplay reply arrives, the list the on-screen adapter shows is emptied immediately and then refilled from a background thread, while the UI may still be drawing it. The result can be a blank or inconsistent list, or a crash. The list shown to the user should change only on the UI thread, and only once the new songs are ready.

Today, when the autoplay reply comes in, the handler splits it on '|' into listSongBox. It calls listSongs.clear() and starts a LoadingTask. In doInBackground the task sleeps briefly and returns early if cancelled. Otherwise it clears listSongs again, asks DbConnectionSongBook.getSongListId for the songs, and adds every song whose id string equals a requested id straight into listSongs. The adapter that is already on screen reads that same list on the UI thread. So it can see an emptied or half-filled list that it was never told about. That is the cause of the problem.

The fix I'll make is to let the task gather matches into its own private ArrayList while in the background. In onPostExecute, after the existing isAdded() check, it clears listSongs and adds the gathered songs, then builds the adapter as before. This also means the early clear in the reply handler has to go. The old data stays visible until the new data replaces it in one step, and a task that is cancelled or detached never touches the shown list. I could instead guard listSongs with a lock, but the adapter reads it without one, so handing the result over on the UI thread is simpler. The same pattern seems to be needed in the search fragment, which also fills its list and offset off the UI thread.

A test should open autoplay, send a reply listing a song, and check that its row appears. It should also cover an empty reply, which splits into one empty id and should show no rows.